Our view lookups still cast the result of findViewById, for example (ListView) and (EditText) in SearchActivity, and the same pattern appears across activities, fragments and adapters. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up codebase-wide without changing behaviour.

In SearchActivity's onCreate, listView, img_delete and edtsearch are each assigned from findViewById with an explicit cast to ListView, ImageView or EditText. The cast is redundant: findViewById is generic in its return type, so Java infers the target from the field's declared type. Dropping the casts leaves the runtime checks as they are. A mismatched layout still fails with a ClassCastException at the assignment, so nothing is silently weakened. I'm applying the same edit to the other call sites, such as TodayFragment, TodayVideoFragment, LessonDetailActivity, LessonAdapter, TranscripTabFragment and DictionaryActivity. That way the codebase reads consistently and lint stops flagging the casts.

The one case to watch is a result that isn't assigned to a typed variable. A chained call like findViewById(...).setOnClickListener only needs View methods, so it compiles either way. A chained call that needs a subclass method, though, would still need its cast, and I should leave any such sites alone. The ViewHolder cast on getTag is a different case: getTag returns Object, so that cast is needed and stays. No behaviour changes, so a clean compile plus the existing screens opening correctly is enough to check it.